The chat control view's code is hard to follow because its naming does not match what it handles. Every method that deals with a conversation zone calls that zone a "quadrant", though the zones are areas such as the conversation and the input. The public cleanup method is named `release2`, which makes callers wonder whether some other release exists.

I want the view to use "area" wherever it means a chat area, and the cleanup method to be called `release`. The related chat code should get the same naming cleanup. The view's behaviour must stay exactly as it is.

Today the view takes a `ChatArea` everywhere but names it `quadrant`. That holds for the locals in `initConversationArea` and `initInputArea`, and for the parameters of `setLabelOverride`, `getLabel`, `loadWindow` and `addStyle`. The logic around the name is fine. `getLabel` starts from the area's default window name and uses the override only when it is non-null and non-empty. `loadWindow` adds that area's styles, loads the window, falls back to the default window name if the load returns null, then clears the styles. `addStyle` builds the per-area list lazily. The only problem is the word. `ChatArea` values such as `CONVERSATION` and `INPUT` are zones of a chat, not quadrants, and the misleading name makes every one of these methods harder to read.

I'm renaming the parameter and the locals to `area`, which matches the type and the method names `initConversationArea` and `initInputArea`. I'm changing nothing else in those bodies. Before I do, I need to confirm the class has no field called `area`. Without that check, renaming a parameter could quietly change which variable a line in `loadWindow` or `addStyle` refers to. Keeping `final` on the `loadWindow` parameter and the locals keeps the edit purely cosmetic.

The other rename is `release2`, which should become `release`. The method detaches the listener from the model, and there is no second release method for the suffix to tell it apart from. I thought about leaving a deprecated `release2` that forwards to the new method, but I don't think it's worth it. The one caller I know of is the chat field's cleanup, which sets `view` to null right after the call, so I'll update that caller directly. I still need to search the project for any other use of `release2`, or the build will break.

I'm cleaning up the chat client's names in the same pass. The field `regenerating` is documented as the flag that indicates cancellation of the current request. It is set just before `engine.cancel()`, and it makes an empty end of transmission get dropped instead of reported. `cancelled` says what it really means, and the local copy taken at the end of transmission follows as `bCancelled`. I'm also renaming `nType` to `type` in `findItemOfTypeAndId` and its javadoc, and rewording the listener comment. The client's own inline `enqueue` of the website search result keeps the same behaviour.

One change in the chat field is not just a rename. `loadConversationFromJSON` currently passes the JSON to `model.sendPrompt`, which means a saved conversation is sent as if the user had typed it. It should go through `model.loadConversation`. The early return when the model is not ready stays, and so does the absence of any error in that case, and I'm fixing the comment to match.

For tests, I want the label and style behaviour of the view pinned down. An empty override falls back to the area's default name. A failed custom load falls back to the default window. Styles added for one area don't leak into the next area's load. Calling `release()` should leave the model with no listener. On the field, loading a JSON conversation should reach `loadConversation` and never `sendPrompt`, and it should do nothing when the model isn't ready. A cancel followed by an empty end of transmission should still produce no "no response" message.